In MegaShowdownCompatConfig, the int, float and boolean config readers each repeat the same lookup-and-fallback block, copied three times. Any change to how a missing, null or wrongly typed entry is handled has to be made in three places, which invites drift. I want that handling defined once, with each reader behaving exactly as it does today.

Today getInt, getFloat and getBoolean each check this.root.has(key), call the matching getAs* accessor on the element, and catch RuntimeException to return the fallback when the value is null or the wrong type. The only difference between them is which accessor they call. So I'll pull the shared body into one generic helper that takes the key, the fallback and a Function<JsonElement, T>. Each typed getter then passes a method reference such as JsonElement::getAsInt, which means importing java.util.function.Function. The typed getters stay as they are, so their callers don't change.

The cost is that primitives get boxed and unboxed through T. For reading config that doesn't matter, and it keeps the code simpler than overloads or a switch on type. Behaviour has to stay the same. An absent key returns the fallback. A null or mistyped value throws inside reader.apply, which still happens inside the try, so it is still caught. A test should cover each type with a valid value, a missing key, a JSON null and a wrong-typed value, and check that the last three return the default.